Several methods on the vessel repository interface have names that do not match what they do, and the implementation shows it. deleteVessel actually claims a vessel. hideVessel calls the alternate claim endpoint. updateVesselStatus marks a vessel change as seen. addOpenPosition updates an existing position. renameVessel deletes a vessel position. Call sites in the view models read wrongly, and the shared String signatures mean the compiler cannot catch a mix-up. The methods should be named after the operations they perform.

Reading VesselRepositoryImpl against the interface, each misnamed method forwards directly to a BribeVanApi call with an accurate name. deleteVessel calls api.claimVessel. hideVessel calls api.claimVesselAlternate. updateVesselStatus calls api.markVesselChangeSeen. renameVessel calls api.deleteVesselPosition. addOpenPosition takes both a vessel id and a position id, and the doc on createOpenPosition contrasts it as the call that needs no target ids, so this is probably an update of an existing position rather than an add. The callers confirm these readings. VesselDetailsViewModel2 calls "renameVessel" inside a flow that records LastRequest.DeleteVesselPosition. EditPositionViewModel's delete path calls renameVessel with selectedPosition's id. The obvious fix is to rename each repository method after the API call it wraps, so the repository and the API read the same way.

I keep the signatures exactly as they are, and only names and doc comments change. The kdoc that warns claimVessel, removeVessel and the alternate claim share one signature needs the new names. So does the createOpenPosition comment that refers to addOpenPosition. The parameter names differ between interface and implementation, id/position in one and vesselId/status in the other. I leave those alone, because callers here pass positionally. If anyone calls with named arguments, the interface names are the ones that count, and I still need to check that.

Every override in VesselRepositoryImpl and every call site must be renamed together, or the build breaks. That includes VesselDetailsViewModel, VesselDetailsViewModel2 and EditPositionViewModel, and any fakes or mocks of VesselRepository in tests. Behaviour should stay the same. A useful test would check through a fake API that each renamed method hits the matching endpoint, so that claimVessel calls claimVessel and deleteVesselPosition calls deleteVesselPosition.